The game world's names say something other than what the code does, and that makes the round logic hard to follow. A list of points sent to the match opponent is called "effects". The looping "tap" prompt is called a countdown animation. The random night background is called a ready texture. The bird's debug trail is called error points. A label call named clearText actually turns on zero padding. The builder that makes the whole world is called buildHud. I want every name to match what the thing does. Behaviour must stay exactly the same.

This is a naming problem, not a logic bug. In GameWorld, `effects` is a public ArrayList. During a match, once scrolling has begun, the record tick adds a single point to it, passes it to PointSaver.writePoints and then empties it. `reset` also empties it. It is a buffer of points about to be written, so I will call it `outgoingPoints`. `countdownAnimation` is drawn only in a solo round, in the READY or BEGIN1 state, scaled by `readyScale`. Assets builds it from the "tap" frames. That makes it a tap prompt, not a countdown, so it becomes `tapAnimation`, with a matching setter. The match countdown lives in the separate autoReady sprites.

`readyTexture`, `readyTextureA` and `readyTextureB` are the first thing drawn each frame, and `reset` picks between A and B at random. Assets feeds both from "bgnight". These are backgrounds, so they become `background`, `backgroundA` and `backgroundB`. The setter ordering stays as it is: `setBackgroundB` still copies A into the current background, so A must still be set first. I will keep that note on the setter, reworded. `errPoints` collects pooled points made from `scrollOffset` and the player's y. Only the debug draw uses them, drawing connecting lines and returning to the pool any point more than 130 units behind. They are a trail, so they become `trailPoints`.

Some smaller names mislead too. The parameter `f` in `update` is the frame delta. The parameter `str` in `findPlayerByName` is a name. `ScoreLabel.clearText` only calls `text.enableZeroPadding()`, and GameWorld calls it while the countdown is above 60. The name should say what it does, so I will rename it to `enableZeroPadding`. I prefer renaming the methods over adding comments at the call sites, because the misleading name is what a reader sees first. `Assets.buildHud` builds the whole GameWorld, and its local variable is called `hud`. Both become `world`-based names, and the call and comment in GameScreen must follow. `GameScreen.findPlayer` gets the same `name` parameter.

While I am here, I want to drop a few casts that do nothing. The `(float)` on the int passed to `setStartPosition` widens implicitly anyway. In the debug-draw cleanup, `trailPoints`, `removedPoints` and `pointPool` are raw types. So `add`, the removal call `b(..., false)` and `free` probably all take Object, and the casts to the point type are redundant. I still need to check the exact signatures of `Array.b` and `Pool.free` before I drop those casts. The cast inside the comparison on `.d` has to stay, because the field access needs the typed value.

`effects` is public, so other code may touch it by that name. Before I rename it, I will search the project for any remaining uses of `effects`, `buildHud`, `clearText`, `setCountdownAnimation` and the `setReadyTexture*` setters. A stale reference breaks the build, which catches it, but only if every module is compiled. The same goes for the renamed setters that Assets calls.

Nothing should behave differently afterwards. A check should confirm that a match still writes exactly one point per record tick and leaves the buffer empty. The timer should show 60 with zero padding while the countdown is above 60, and plain truncated values after that. `reset` should still choose one of the two backgrounds. The debug trail should still prune points more than 130 units behind and return them to the pool. Solo rounds should still show the tap animation shrinking away over 0.5 s.